The add-to-favourites code in ShowDetailsActivity is harder to read than it needs to be. The list loaded from saved favourites is called `exampleList`, a placeholder name that says nothing about what it holds. The interstitial ad display also keeps a Handler in a local variable that is used only once. I'd like this cleaned up so the code says what it means, with no change in behaviour. Favourites loading, duplicate detection, saving, toasts and the delayed ad display should all work exactly as they do now.

The favourites block reads the stored JSON and parses it with Gson into a list of `OptionsModel`. If the parse gives null, it falls back to an empty list. It then treats an entry as a duplicate only when both title and description match. If the item is new, it appends it, serializes the list and writes it back through `Utils.setFavourites`. The logic is correct, but the list is called `exampleList`, which reads like leftover sample code. A reader has to work out from context that it holds the user's saved favourites. Renaming it to `favouritesList` everywhere it appears (the declaration, the parse assignment, the null fallback, the loop, the add and the `toJson` call) fixes that. It is a purely local rename, so no other code is affected.

In the ad path, a `Handler` on the main looper is stored in a local `handler` only so that `postDelayed` can be called once. I can inline it as `new Handler(Looper.getMainLooper()).postDelayed(...)`. The Runnable, the delay and the guard on `interstitialAd`, `isAdLoaded()` and `showInterstitialAd` stay as they are, so `show()` still runs on the UI thread. Nothing else in the method uses that local, so dropping it is fine. I'm leaving the broader structure, such as the anonymous Runnable, alone to keep the change small.

Since behaviour must not change, tests should confirm what already holds. Adding a new item grows the stored list and shows the success toast. Adding an item with the same title and description leaves the stored JSON untouched. Missing stored JSON, or JSON that parses to null, still gives a one-item list.